LocationSettingsCoroutine is written against unreadable single-letter helpers: a_2, b_2 and c, plus pa.a_2.a and k_2.a. It is not clear what it does when it fetches the server response, parses the JSON or switches threads. Nobody can safely maintain or review it. I want the same behaviour written with the ordinary, named Kotlin and library APIs, consistent with the sibling URL-fetch code.

The function turns a URL into a URL object and reads it through b_2.s0. It decodes the bytes with pa.a_2.a and stores the text in a Ref.ObjectRef. It then runs a block through b_2.S0(k_2.a), where a_2.O().b(...) parses the text and the result is cast to c. If errCode equals "01", it goes on to build a LocationRequest, returning early with return@S0 when the activity reference is gone. From how they are used, these calls are probably, in order: reading the URL's bytes, the UTF-8 charset, switching to the main dispatcher, and Klaxon's Parser.default().parse returning a JsonObject. The sibling UrlFetchCoroutine has the same fetch, parse and dispatch structure, though it logs errCode where this one checks it, so I will rewrite both the same way. I will use readBytes().toString(Charsets.UTF_8), withContext(Dispatchers.Main), and Parser.default().parse(...) as JsonObject.

The early return label has to become return@withContext, or it will not compile. The rest of the block stays as it is: the errCode check, the null-activity guard and the LocationRequest setup. This only renames calls, so there should be no change in behaviour. Klaxon and kotlinx.coroutines need to be real dependencies in the build, which still needs a look. A test should check three things. With errCode "01", a request is made. With any other errCode, none is made. When the activity has been cleared, nothing is requested and no listener is called.